The campaign repository still works against the old message and query types, so it does not fit the current message model or the generated beacon queries. Loading all messages also goes wrong: it reads geofence rows, so a message with several geofences comes back several times. There is also no way to store a freshly downloaded set of messages, or to ask when they were last stored. I want the repository to use the current message type and queries and to return each stored message once, with its beacons and geofences. It should also be able to replace the stored messages and report when that last happened, or nothing if it never did, so callers can tell whether the local data is stale.

Right now `CampaignRepository` takes a `CampaignQueriesImpl` and a `ProviderRefL` and builds `Message2` values. `clearExpired` runs `observeGeofences()` and maps every geofence row to a message. Its own comment says that a message with several geofence rows appears several times, and that is the bug I want gone. `recordBeaconEvent` and `markShown` hand the loader objects straight to `coroutineScope`. Each loader already has a `load()` entry point, though, and those loaders call `repository.dispatcher` and `repository.withDatabase`, which are both private here.

My plan is to move the whole repository onto `Message` and `BeaconQueries` at once, together with the loaders and the query layer. `clearExpired` should read `getAllMessages()` instead of geofences, so there is one row per message. Each row still runs `MessageRowsLoader` for its beacons and geofences, so the shape of the result stays the same and only the duplication disappears. I could have grouped the geofence rows by message id, but reading message rows directly is simpler and matches what the other loaders do. `recordBeaconEvent` and `markShown` will call `load()` on their loaders. `dispatcher` and `withDatabase` become `internal` so the loaders can use them.

`Message`, `Message.Trigger` and `Message.Content` are probably Java classes, since the loaders pass their arguments by position with comment labels. I'll do the same here and keep the argument order the loaders use. That order is id and type, then for the trigger the start and end timestamps, foreground flag, transition, distance and recurring seconds, and then title, body, link, image URL and image description. The missing transition still falls back to `ENTER`, and the distance still goes through `toFloat()`. The beacon and geofence lists go in as `ArrayList`s built with `DatabaseMappersKt.toBeacon` and `toGeofence`, which I call as static functions rather than as extensions.

For saving, I'll add a method that writes the messages through `DatabaseMappersKt.insertMessages` and then records the time with `setUpdateTime`. The time comes from the constructor's time provider, which I'm changing from `ProviderRefL` to a plain `() -> Long`. The read side uses `getUpdateTime().executeAsOneOrNull()?.timestampSeconds`, so an empty table gives null rather than throwing. Both are one-shot operations, so `withContext(dispatcher)` is enough for them. I don't need the launch-and-resume pattern the loaders use for this.

The two steps in save are separate calls. Whether `insertMessages` clears the old rows first, and whether the two calls should share one transaction, depends on the mapper and the queries, and that still needs a look. A message with no linked beacons or geofences should come back with empty lists and not be dropped. Every caller that builds the repository has to pass a `BeaconQueries` and a lambda that returns a Long. The constructor still assigns `campaignQueries` to a `BeaconDatabase` field, and I need to check that those types line up.

A test should store a message that has two geofences and check that `clearExpired` returns it once, with both geofences attached. It should check that the stored time is null before any save, and afterwards equals whatever the injected provider returned. Saving a second set should replace what `clearExpired` returns afterwards. `recordBeaconEvent` and `markShown` should still return the messages their queries match.